Every place that kicks off factory auto-upload after saving a project posts a `FactoryAutoUploadEvent` built with a bare 6000. A reader can't tell what that number means; it looks like it could be a delay. It is also easy to mistype at the many call sites across the presenters. Every poster should state its intent, to start auto-upload, by a name, while the uploader keeps behaving as it does now.

Right now each presenter does the same thing after changing a factory project. It sets `setIsProfileNeedUpdate(true)`, saves through the project DB, and then posts `new FactoryAutoUploadEvent(6000)`. In this file that happens in three places: after the mark list is uploaded, after an operation is marked completed, and after the material image list is refreshed. The same call appears in `CreateFactoryProjectPresenter`, `FactorySkyOperationPresenter`, `PictureSelectorPresenter`, `SimplifiedOperationPresenter`, `PlanOperationPresenter` and the adapter-listener class. The constructor argument probably acts as a command code to the subscriber, but nothing at the call sites says so, and 6000 reads like milliseconds.

I'll give `FactoryAutoUploadEvent` a named constant, `START`, and pass that at every post. I prefer a constant over a no-arg constructor or factory method because other codes may exist, and the subscriber probably still switches on the value. `START` must carry exactly the value the subscriber currently reacts to, so I need to check that handler before fixing the value. I also need to change every call site at once, because a leftover literal would still work but defeat the point. The order "save, then post" stays as it is. A test should confirm that an event posted with `START` triggers the same upload handling that 6000 did.